The fragments decide which network results to handle by comparing against bare request-id numbers such as 8745 and 8746, and their comments repeat those numbers. These ids should be referred to by name, so a reader can tell which request each screen handles and an id change cannot drift between screens.

HomeMultiplePhotoListFragment's onRequestResult handles only reqId 8745 and ignores every other id. Its comment points out that 8746, used by the course lists, is not handled here. Other screens do the same with raw numbers: 8746 in the multiple-list fragments, 8745 in NewHomeFragment, 4380 in UserMainFragment and 8824 in the offline order list. Nothing ties these literals to the code that issues the requests, so a typo or a renumbered id would fail silently, and the result would just be ignored.

I'll compare against RepositoryManager.NET_HOME_PHOTO_LIST and import RepositoryManager. I'll also rewrite the comment to name NET_HOME_MULTIPLE_LIST rather than 8746. This assumes RepositoryManager exposes these as compile-time constants, and that still needs a look. The sibling fragments need the same swap, including the switch cases, which only compile against constant values. A test should check that a result carrying NET_HOME_PHOTO_LIST is still handled here and that NET_HOME_MULTIPLE_LIST is still ignored.